Several things go wrong on the hidden-folder screen.

- Scrolling the header keeps rebuilding the toolbar menu without end.
- Hiding a photo can quietly fail when the folder's hidden directory does not exist yet. The photo stays where it was.
- The grid-column toggle does not switch reliably between 3 and 2 columns.
- After a hide, unhide or delete finishes, the screen still acts as if selection mode is on.
- One action reloads the list twice.

The screen should stay stable while scrolling, always move the photo into the folder, toggle columns on every tap, and return cleanly to normal mode after each action.

Today the `onOffsetChanged` listener on the app bar calls `invalidateOptionsMenu()` in both branches, above and below the 200 px threshold. Rebuilding the menu lays the bar out again, and that reports the offset again, so the callback feeds itself. Only the toolbar colour depends on the offset. I will keep the colour switch and drop the menu rebuild from the listener, and update the comment to say why.

In the branch that renames a file into `hideImage`, `file.renameTo(newFile)` fails whenever the target directory is missing. The existing comment says the photo then stays put and no row is written, but the list still reloads, so the user sees nothing happen. The fix is to create the directory before the rename with `createImageDir(hideImage)`. I still need to check that this helper creates missing parent directories and does nothing harmful when the directory already exists. A cross-filesystem move can still fail after this; that case is separate.

The `ll_cloud` toggle adds a new global layout listener on every tap and never removes it. After a few taps, listeners setting 2 and 3 columns all fire on each layout pass, and the last one wins. Nothing asks for a layout either, so the change waits for some unrelated pass. Each listener should remove itself before setting the span count, and the tap should call `recyclerview.requestLayout()` so the change applies promptly. I prefer this to calling `setSpanCount` directly: the existing design applies the change on a layout pass, and this keeps that design while making it one-shot.

The two task completion paths and the adapter's reset path clear `mState` and invalidate the menu, but leave `enableSelectionMode` set. Later taps are then probably still treated as selections. Each of these spots should also set `enableSelectionMode = false`. The first completion path runs both `loadData()` and `new GetHidenPhotos().execute()`. I expect `loadData()` already covers the reload, though I should confirm that before dropping the second call.

Tests should pin down the following:
- Hiding a file into a folder whose hidden directory does not yet exist puts the file there and updates the counts.
- Tapping the column toggle repeatedly alternates the `GridLayoutManager` span between 3 and 2.
- After a hide or delete completes, tapping a cell no longer selects it.